The tournament centre tests can only click a match row found by its text. They cannot get hold of that row to check what it shows. We want tests to read a row's home and away scores, so that wrong or missing scores on the matches and results tabs get caught.

Today the test support has a `click(RecyclerView, String)` helper. It walks the list's visible children, finds the first row whose texts contain the given string, performs a click and idles the main looper. If no row matches, it throws an AssertionError that lists the texts it did see. The lookup lives inside the click, so a test that wants the row's views, such as the `home_score` and `away_score` TextViews, has to copy the loop.

I'll split the search out into a `rowWith` that returns the matching child and keeps the same AssertionError message. `click` then becomes a call to `rowWith`, a `performClick` and a looper idle, so existing callers behave as before. I prefer this to a separate score-reading helper because it keeps one matching rule for both uses. The tests can then pin the live match's scores as 1–0 and the finished Price result as 2–1. They should also check that, after returning to results from the report tab, clicking Price still starts GarreMexActivity with match_id sr:match:21.